In the world country profile screen, the code that resizes the pager declares a margin-params variable by casting the layout params, and then never uses it, in two places. This is dead code that adds noise and draws unused-variable warnings. It should go, with sizing behaviour unchanged.

In CountryProfileWorldActivity, two blocks fetch the pager's LayoutParams, set the height (and in the first block also set the width to WRAP_CONTENT), and call pager.setLayoutParams. Between those steps each block casts layoutParams to ViewGroup.MarginLayoutParams and stores the result in marginLayoutParams. Nothing reads that variable afterwards, so it is leftover, probably from margin tweaks that were later dropped. The cast is not harmless either: if the pager's parent ever hands out LayoutParams that are not a MarginLayoutParams subclass, it would throw a ClassCastException for no benefit.

I will delete both declarations along with the stray blank lines next to them. I won't fill in margins or keep the cast behind an instanceof check, because nothing calls for margins. The height, width and setLayoutParams calls stay as they are. A test should confirm the pager still ends up with the computed height, and in the first block with WRAP_CONTENT width.